VelsaTorView no longer matches the shared touch-gesture helper it uses. The helper and its listener interface now live in the `touch` package. The helper's event entry point and the listener's scale and move callbacks have been renamed. As a result the view fails to compile against the current API. It needs to use the new package and names, with its pinch, move and lock behaviour left exactly as it is. Other touch views are being brought in line the same way.

Today VelsaTorView imports TouchGestureHelper and TouchListener from app.gesture. It calls touchTracker.handleEvent(event) in two places. The first is the init block, where a synthetic ACTION_UP primes the helper. The second is in the touch handler, where the call runs only when the view is not locked. The view also overrides onZoomChanged and onPointerMoved. The helper's package has moved to `touch`, and its API now uses handleTouch, onScale and onMove. So the imports, both call sites and both overrides break. BrushDoodleView is changing the same way, from onEvent to handleTouch and from onDoodleMove to onMove, which confirms these are the shared names.

I am only renaming and re-pointing. I won't add adapter methods or keep the old names alive, because the other views are switching to the new names too. Nothing about behaviour changes. Priming still obtains and recycles the event. The locked check still skips both touchTracker and tapDetector. onScale still ignores pinches while inDrag or locked before calling ContainerMatrixState.onPinchScale and updateTransform. onMove still returns early on a null event or while locked. The signatures stay (Float) and (MotionEvent?, Float, Float). I still need to check that these match the interface exactly, so the overrides compile. I also need to search for any remaining references to app.gesture. A test should pin down that pinch scaling still reaches ContainerMatrixState when idle, and that it is ignored while dragging or locked.